Calls that save URL selections and the login phone to device data are cluttered with redundant casts to Context and Object, which also leaves an import used only by those casts. Clean them up so the calls read plainly while keeping the saved values unchanged.

In SelectUrlActivity, after the chosen goods, user and h5 URLs are set on apiUrls, each is stored with DataHelper.saveDeviceData, passing this cast to Context and the string cast to Object. The activity already is a Context, and a String widens to Object on its own, so the casts add nothing. I want to drop them. Once they go, the android.content.Context import in this file is probably unused and should be removed too. The same pattern appears in LoginActivity's saving of loginPhone and UserCenterActivity's clearing of the fcode entry with null. UserCenterActivity's Context import can go as well, and its bare null still needs a look to confirm it resolves to a single overload.

Dropping the casts could change behaviour only if saveDeviceData has overloads that a more specific argument type would select instead. That is worth checking before I rely on it. Nothing else in the URL flow moves, including the LoginActivity versus MainActivity choice. A test should confirm that the three URLs, the login phone and the cleared fcode entry are stored and read back exactly as before.